ProvidedObjectFactory declares its first two providers as InstanceProvider<Clock> and its fourth as InstanceProvider<SchemaManager>, importing both from the datatransport runtime. Related factories and configs in the package, such as DataSourceConfig and the provider factories, are moving to the package's own data-source types. This factory should follow, so its providers are typed as the data-source factory and cache-store types the app actually uses. Otherwise the injection graph stays tied to a library clock and schema type that do not describe what is injected here.

Today ProvidedObjectFactory holds four InstanceProviders. Two are of Clock, one is of ComponentDependency and one is of SchemaManager. Its get builds a fresh ProvidedObject by calling get on each provider at that moment, and create just forwards to the constructor. The only reason it imports anything from com.google.android.datatransport is those two type arguments. The related pieces are being retyped from Clock to DataSourceFactory. That includes DataSourceConfig's local and remote sources, ProvideNonNullFactory, DataSourceFactoryProvider and JobSchedulingFactory2. Once those change, this factory's Clock providers no longer line up with what the graph supplies.

My plan is to retype firstProvider and secondProvider to InstanceProvider<DataSourceFactory> and fourthProvider to InstanceProvider<CacheStore>, then drop both imports. This goes through the fields, the constructor and create alike. ThirdProvider stays ComponentDependency. The body of get keeps the same order of arguments. I'm not adding a wrapper or adapter over the old types, because every neighbour moves straight to the package types and a bridge would only keep the library dependency alive.

ProvidedObject's constructor probably needs to accept DataSourceFactory, DataSourceFactory, ComponentDependency and CacheStore in that order. I still need to check that, along with every caller of create. The first two providers share a type, so a swapped argument at a call site would still compile. A test should wire distinct DataSourceFactory instances into the first and second slots and check that ProvidedObject receives them in order. It should also check that each get asks every provider again rather than caching.